The DAO classes in com.cylerix.core.dao, ShoppingAddInfoDao among them, are written against a base class and helper types with opaque single-letter names (a, f, b, v.c.b.i.a) and override methods called d, e, p, K, L, M, R and z. Nobody can tell what these overrides are for, and the DAOs do not line up with the greenDAO API the rest of the data layer expects. I want every DAO in the package to build on the standard greenDAO types and method names, with unchanged behaviour, so it is readable and works with the real library.

ShoppingAddInfoDao extends a generic base a<ShoppingAddInfo, Long>. It declares its columns as f instances, takes a v.c.b.i.a config in its constructor, and receives a v.c.b.g.a in createTable and createTableNamed. Its overrides have single-letter names. From their bodies, d and e bind an entity to a SQLiteStatement and to a b statement, p returns the key, K and L read an entity from a cursor, M reads the key, R writes the row id back after insert, and z reports that entities can be updated. The column layout is five columns at positions 0 to 4: ID, TYPE, SORT_ID, PAY_STATUS and INSERT_TIME. The class comment warns that Properties, the create SQL, the binders and the readers have to move together.

The problem is that these names do not match greenDAO's AbstractDao contract. I can only guess the role of each override from what it does, and the class cannot sit beside code that uses org.greenrobot.greendao types. Each opaque type already has a clear counterpart by shape: a is AbstractDao, f is Property (same constructor of ordinal, type, name, primary-key flag, column name), b is DatabaseStatement, v.c.b.i.a is DaoConfig, and v.c.b.g.a is Database. The overrides map one to one onto bindValues (twice, overloaded on the statement type), getKey, readEntity (twice), readKey, updateKeyAfterInsert and isEntityUpdateable.

I could keep the short names and add a thin adapter subclass that forwards to them, but that keeps the unreadable names and doubles the surface area. A straight rename onto the library API is simpler and leaves each method body as it is. I am not touching the column order, the null-skipping binds or the isNull checks in the readers, so the stored data and the SQL stay identical. I import AbstractDao, Property and DatabaseStatement. DaoConfig and Database I write fully qualified in the constructor and the createTable signatures.

greenDAO's AbstractDao also requires hasKey, which the current class has no counterpart for. I implement it as getKey(entity) != null. The edge cases follow from getKey: it returns null for a null entity and for one not yet inserted, so both count as having no key, which matches what insert and insertOrReplace expect. The null guards at the top of both bindValues overloads stay. updateKeyAfterInsert still copies rowId into the entity so later updates address the same row.

The getDatabase helper needs a careful look. It currently casts o().a() to SQLiteDatabase. Going through the base class's database accessor and getRawDatabase is the obvious replacement, but AbstractDao already declares a public getDatabase with a different return type. A subclass method with that name and signature clashes with it, and a call to getDatabase() inside its own body would resolve to itself. I need to check how callers use this helper and settle that before relying on it. The same conversion has to happen in TemplateInfoDao, EffectDBInfoDao and TransitionDBInfoDao, and probably in the other DAOs in the package, in DaoSessionVideo and in whatever master class creates the tables. Their comments that mention K and L also become stale.

A test should open an in-memory database, call createTable, and insert a ShoppingAddInfo with some fields null. It should assert that the returned id is written into the entity, that a reload by key returns the same values with nulls kept as null rather than 0, and that hasKey is false before insert and true after. It should also confirm that createTableNamed with an empty name leaves TABLENAME unchanged.